The app's central logging class is called Logger3. The name is unclear and tells readers nothing about its purpose, and it is used all over the codebase, including in TtsEngine. Give it a clear, descriptive name that says it is the app's logger. Every call site should keep logging exactly as before.

The logging helper is a small class of static methods that send messages and caught errors to the Android log under the "Cyvivia" tag. Its callers use debug, error, log and logError, sometimes as method references like Logger3::error inside Rx subscribe calls. In TtsEngine it logs two cases: when the service connection field is null, and when setting playback speed and pitch fails. The name Logger3 carries a stray number and hints at siblings that do not exist.

I am renaming the class to AppLogger and leaving its method signatures and TAG alone, so each call site only changes the class name. I do this instead of adding a wrapper or a deprecated alias, because a second name would keep the confusion alive. The rename reaches many presenters, fragments, ErrorLogger, ScriptRunner, HttpServer and others. Each needs its import or reference updated, and the build will catch any I miss. No behaviour changes, so the test that matters is a clean compile with no remaining reference to Logger3.